The friend user model lives as a nested type inside `FriendListModel`, so every screen that shows a friend row has to reach into the list model just to name one user. The invite adapter is one of those screens. We want the user model to be a standalone type in the user model package, with the invite adapter and its click callback using it directly.

Today `FriendInviteAdapter` extends `ViewHolderDelegate` with `FriendListModel.FriendUserModel` as its item type. `onBindViewHolder` takes that nested type, and so does `OnInviteClickListener.onInviteClick`. That ties the adapter to the list model even though the adapter only needs the per-user data. The user model is being pulled out into its own top-level `FriendUserModel` in `com.lorrenia.quasato.user.model`. Once it moves, the nested reference stops compiling, so the adapter has to follow.

I'll swap the import from `FriendListModel` to `FriendUserModel` and update the three places that name the type. I could keep a typealias inside `FriendListModel` to avoid touching callers, but that would keep the coupling we are trying to drop, so I'd rather update the references directly. The bind logic itself doesn't change.

Other files still need a look: every `OnInviteClickListener` implementation and anything that builds these items from `FriendListModel` probably have to change the same way. There is no behaviour change to test beyond the build succeeding. At most, a quick check should confirm that binding a row and tapping invite still passes the same user object to the listener.